Several activities, including the picture detail screen and the search screens, call the ad helper and the image loader through fully qualified package names inline. This reads inconsistently next to the other utilities, which are imported at the top of each file. Clean these call sites up so every utility is referenced the same way, with no change in behaviour.

Right now MeinvPicDetailActivity calls com.app.jdxsxp.utils.Admob.adshow() in onCreate and com.app.jdxsxp.utils.ImageLoader.LoaderNetn(...) in the adapter's getView. AsyncHttpClientUtil, GsonUtil and ToastUtil from the same package are already imported normally. The fully qualified names don't do anything. They only make the lines longer and stand out. The fix is to import Admob and ImageLoader alongside the other utils imports and call them by their simple names. I'm not aliasing or wrapping them, because the existing imports already set the convention. The same inline Admob.adshow() pattern appears in SearchMeizuActivity, SearchBaiduPicActivity, SearchActivity and MeizuHomeDetailActivity, so I'll fix those in the same pass. MeizuHomeDetailActivity extends FragmentActivity rather than BaseActivity, but that makes no difference to an import.

The one thing I need to check in each file is that adding the simple name ImageLoader or Admob doesn't clash with another class of the same name that's already imported. An image library, for example, might ship its own ImageLoader. If there were a clash, the import would fail or resolve to the wrong class. Behaviour has to stay the same: onCreate order, and the image being loaded on every bind so recycled rows don't keep stale pictures. There's no logic to test. A clean compile and a quick launch of each screen is enough to confirm the ad still shows and the images still load.